The push registration code and the sync tasks catch android.accounts.AuthenticatorException, but the calls they wrap probably no longer throw it. This dead catch makes the build fail or clutters the code. The goal is to drop the stale handling so everything compiles cleanly, while the handling of the other failures stays as it is.

In PushRegistrationManager, both registration paths wrap their work in a try whose first catch logs AuthenticatorException under the "OGA: MiPushRegManager" tag. After it come catches for InterruptedException and com.xiaomi.cloud.exception.UnretriableException. The cloud calls inside those blocks probably stopped declaring AuthenticatorException, most likely after a library change I still need to confirm. Java rejects a catch of a checked exception that the try body can never throw, so the clause is now unreachable and blocks compilation. Widening it to a generic Exception would hide real failures, so I would rather just delete it.

The fix is to remove both AuthenticatorException catches and the now-unused import. SyncMediaTask and FaceFetchTask have the same catch, which logs and returns false, so they change in the same way. The other catches stay as they are. The build compiling is the check that matters here. A test should confirm that InterruptedException and UnretriableException are still logged and handled the same as before.